The premium screen's code still uses the old view names (restoreButton, subscribeButton, footerView), which no longer match the views the screen's binding exposes. The screen must build again. The restore flow must still lock and unlock its controls and log its analytics event.

Right now `onStart` disables the tapped view, `restoreButton` and `subscribeButton`. `onFinish` re-enables them, then branches on `AppUtils.isGuestUser()`: it either calls `restorePurchases()` or calls `purchaseProduct(selectedProduct, null, true)` and logs "Restore purchase called" through a context taken from `footerView`. The binding class now names its fields after the layout's view ids. `restoreButton` becomes `restoreLayout`, `subscribeButton` becomes `premiumPurchaseLl` and `footerView` becomes `restoreText`, so this callback no longer compiles.

I map each old field to its new one by role and type. The RelativeLayout that triggers restore is `restoreLayout`, the premium purchase LinearLayout is `premiumPurchaseLl`, and the restore TextView is `restoreText`. Any view's context here is the activity, so the analytics call behaves the same. I keep it a pure rename and don't change which controls get locked. `PremiumActivity` needs the same renames for its click listeners and `refreshUi`, and so do the tests. A test should confirm that `restoreLayout` is enabled again after a restore finishes.